In the group-buy product adapter, the local variable holding the formatted pintuan end time is named `sj2`. The name says nothing about what it holds, which makes the countdown setup hard to read. It should get a descriptive name, and behaviour must not change.

In the bind code, `sj2` holds the result of `DateUtils.stampToDateTime` on the item's `getPintuan_end_time()`. It is then passed with the formatted current time to `DateUtils.residueTimeout`, whose result fills `seconds` for the CountDownTimer. The name `sj2` is unclear. It reads like "time 2" and tells nothing about which time it is. The nearby comment already explains what `seconds` means and how it is used, but the input it comes from is still opaque. Renaming it to `endTime` makes the call read as "remaining time from end time to now."

This is a rename of one local variable used in two places within the same method, so nothing else needs to change. The naming oddity of `seconds` being treated as milliseconds is already documented in the comment and is out of scope here. No new test is needed, because behaviour is identical. An existing run of the countdown should show the same output.